The campaign service client builds its SOAP requests with types and members whose names say nothing: classes `n`, `o` and `p`, fields `a`, `b` and `e`, and methods `a(...)` and `b(...)`. In this code, `b` is both a field and a method. Reading any request means guessing which letter is the property name, which is the namespace and which is the setter. The same naming appears in the other service clients.

I want this client to read in the SOAP library's own vocabulary. Every request must go out on the wire exactly as it does today.

Each operation in CampaignService follows the same pattern. It creates an envelope and builds an `o` with the campaign namespace and the operation name. Then, for each argument, it fills an `n` with an empty `b`, a name in `a`, a type constant in `e`, and a value passed through `b(...)`, and attaches it with `a(...)` on the body. Optional values are often swapped for `p.NullSkip`. Nothing is broken at runtime. The trouble is reading it: `soapProperty.b = ""` followed three lines later by `soapProperty.b(couponId)` is two unrelated things sharing one letter. Checking which value goes into which element takes more effort than it should. Why the names look like this is unclear, but the roles are obvious from use: `o` is the SOAP object, `n` the property info, and `p` carries the NullSkip sentinel.

The rename is one-to-one. `n` becomes `PropertyInfo`, `o` becomes `SoapObject`, and `p` becomes `SoapPrimitive`. On `PropertyInfo`, `a` becomes `name`, `b` becomes `namespace`, `e` becomes `type`, and `b(...)` becomes `setValue(...)`. Every `a(property)` on a body becomes `addProperty`. The three imports switch to the `org.ksoap2.serialization` names. The repeated six-line blocks invite a small helper that takes name, type and value. I am holding off on that. A pure rename can be reviewed line by line against today's behaviour. A helper would fold together the different null rules, and those need to stay visibly distinct.

Those null rules are the part I must not disturb. In notifyCouponViewed and notifyGiftCertificateViewed, a null shop sends a plain null `retailerShopId`, not NullSkip. In the first coupon list call, only a null shop gives NullSkip for `currentRetailerShopId`, and a shop with a null id still sends null. That call also passes `retailerShopIds` through with no null check at all. The second list call checks `getId()` as well, and swaps a null `retailerShopIds`. `countryAlpha2`, `limit` and `offset` fall back to NullSkip where they do today. The last two methods send a null-or-id `retailerShopId` and swap a null `retailerShopIds`. Only the spelling of each ternary changes, never its condition.

A few things stay exactly as they are. Each `addMapping("", "retailerShopIds", RetailerShopIds.class)` call, the namespace strings and the operation names are untouched. So are the calls that set `envelope.bodyOut` and `setOutputSoapObject`. The comments that mention `p.NullSkip` describe the same behaviour. They will refer to a name that no longer appears in the file, so their wording still needs a look.

The same rename belongs in the other service clients. LoyaltyServiceClient uses fully qualified names, and CouponManager and CommonService use imports. In CouponManager, `o.a(...)` is also used to attach a child `SoapObject`. That call maps to `addSoapObject`, not `addProperty`, so each `a(...)` call there has to be mapped by the type of its argument. In this file every such call receives a property, so `addProperty` is right throughout. I also need to confirm that the dependency the build resolves exposes these class and member names. Any other file still importing the short names would otherwise stop compiling.

A test should build each campaign envelope and compare the serialized request body against what it produces today. Cases should include a null shop, a shop with a null id or null country code, null `limit` and `offset`, and null `retailerShopIds`. The test should assert that NullSkip cases probably drop the element while plain-null cases keep it. It should also cover element order and the empty property namespace.